The presenter that drives game thumbnail lists is named MilestoneWidget. Leaderboards, the races sidebar, challenge information and milestone rewards all use it to show games, so the name says it is a milestone-specific widget when it is not. It should get a name that reflects what it does, so callers and readers are not misled about where it belongs.

Today MilestoneWidget is a BasePresenter that owns LIST_GAME_THUMBS, the Data source and the nested GameItem type. GameListScreen builds its list widget under MilestoneWidget.LIST_GAME_THUMBS, and its type resolver checks items against MilestoneWidget.GameItem to decide the high-roller or big-icon flag. JackpotFlags binds the same items, and GameThumbPresenter takes a MilestoneWidget.Data. The class is plainly a game-thumbnails presenter, and its siblings already use names like gameThumbsPresenter, so I am renaming the class to GameThumbsPresenter. Keeping the old name as a subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. In this file only the constant reference and the instanceof check and cast change. The view id, the horizontal-orientation flag and the jackpot logic stay as they are. Every other reference to the old name also has to move: the constructors in the leaderboard, sidebar, reward and challenges code, the import, the field types, and the doc comments. The real test is that the project compiles and that thumbnail lists still flag high-roller and big-icon games and horizontal lists the way they did before.